JupyterRemoteFileSystem sits under the com.intellij.notebooks.core.jupyter.remote.vfs package, apart from the rest of the Jupyter core code under com.intellij.jupyter.core.jupyter. It belongs with the other Jupyter core classes, and every caller, including notebook file lookup by path, has to keep working once it moves.

Right now NotebookVirtualFileSystem.findFileByPath returns null when JupyterFileRegistry.useSingleFile is set. Otherwise it asks the remote Jupyter file system first, through JupyterRemoteFileSystem.instanceOrNull, and falls back to LocalFileSystem. It then wraps the result with getOrCreateNotebookFile. The class is imported from com.intellij.notebooks.core.jupyter.remote.vfs. I'm moving it to com.intellij.jupyter.core.jupyter.remote.vfs so it lines up with the surrounding packages. As part of the move, the nullable accessor becomes an explicit getInstanceOrNull() call instead of the instanceOrNull property, so this call site has to change along with the import.

The lookup order and the null fallbacks stay exactly as they are. Only where the class lives and how it is reached change. Every importer has to be updated at once, including the UI code that uses VirtualFileAppearanceListener. Other call sites probably exist and still need a search. A test should check that a remote path still resolves through the remote file system when it is registered, and that a local path resolves through LocalFileSystem when it is not.